The client reports the local wearer's jump state to the server only when that state changes, and it remembers one value for the whole client session. When the local player is replaced by a respawn, a world change or a rejoin, the new player may never send its state. The server then keeps a stale jump flag and flight gear misbehaves. Each new local player should report its own state.

Right now `JumpPacket.report` compares `player.field_70703_bu` against a single static boolean `sent`. It sends a message only when the two differ. That static outlives the player object. Suppose the old player last sent `false` and a fresh `EntityPlayerSP` appears with `false`. Nothing is sent, and the server side does not hear from this player until its jump state changes, which probably matters if the server resets its record for a new entity. I want the memory to belong to the player object, so a new local player starts with nothing remembered and sends its first state right away.

I'll key a map by `EntityPlayer`. It needs to be a `WeakHashMap` so that discarded players don't pile up. `put` returns the previous value, or null for a new player. Comparing with `Boolean.equals` against that return value covers both the first-send case and the changed case in one check. Players may override equals/hashCode, which still needs a look, but identity-like behaviour is what I expect. The test should make one local player, let it report, then replace it with a new local player in the same jump state. The test should then check that a message is sent again. The test helpers are being reworked to support joining a new player for this.